The ad callbacks read the material type and the click monitoring links through the `...Value` accessors on `MddCustomAdBean`. They should use the bean's plain accessors instead, consistently in both Plan A and Plan B, so the callbacks stay in step with the bean. Monitoring link queuing must behave exactly as before.

Today `PlanBAdCallback.onAdLoaded` checks `body != null` and `getMaterialTypeValue() == 1`, then queues `getClickMonitoringLink1Value()` and `getClickMonitoringLink2Value()` on `monitoringLinkController`. `onAdEvent` makes the same material-type check before queuing the two display links. `PlanAAdCallback` does the same, without the null check on load, and also reads `getRedirectTypeValue()`. The bean probably now exposes `getMaterialType`, `getClickMonitoringLink1/2` and `getRedirectType`, so I switch these call sites in both callbacks together. I keep the display-link calls as `getDisplayMonitoringLink1Value`/`2Value` and still need to confirm those exist on the bean.

The tricky part is the return type. If `getMaterialType()` returns an `Integer`, then `== 1` unboxes it, and a null value would throw where the old accessor may not have. This needs a look: `getRedirectTypeValue()` is already treated as a nullable `Integer` and null-checked. A test should pin down that material type 1 queues both click links on load and both display links on event, that other types queue nothing, and that Plan B ignores a null body.